Deleting a dependant the club has already removed should not look like a second success. The app should receive the club's own refusal, "No member with id 111.", so it can show the user why nothing happened rather than staying silent or inventing its own message.

MemberManagerTest already exercises loadDependents and deleteDependant through the callback-based call helper. No test covers what happens when the same dependant is deleted twice, for example after a double tap or a stale list. I want to pin down that the second delete comes back as a Response with isValid false, and that getResponseMessage carries the club's text, "No member with id 111.", unchanged. Whether deleteDependant currently passes that refusal through or replaces it still needs a look.

For the test, I load member 101's dependants, pick Milo (id 111), and delete him once. I keep the same Member object and delete it again. Reusing the stale object matches how the UI would hold it. It also avoids depending on whether a reload still lists him. I assert the exact message so that a generic failure text would fail the test. I don't assert anything about the first delete here, because other tests probably already cover a normal delete.